In DaveActivity, the button that closes the track list and opens the player (Dave2Activity) is held in a field called `bo`. That name says nothing about what the button does. Anyone reading the click handler, or the test that drives the button, has to look up the layout id to understand it. The field needs a name that says it opens the player, with behaviour unchanged.

Right now DaveActivity declares four buttons: back, check, bi and bo. In onCreate, `bo` is bound to R.id.button747 and gets the activity as its click listener. In onClick, when v is `bo`, the activity calls finish() and then builds an intent for Dave2Activity. The comment there explains that finishing first keeps the picker off the back stack. So `bo` is the player button, and I'm renaming the field to `player`. I'm not touching the layout id button747, because renaming the id would also mean editing the XML, and it isn't needed just to make the Java readable.

The field is package-visible, so PickerTest reaches into it by name (`picker.bo.performClick()`). That test has to switch to `picker.player`. The test already pins down the behaviour that must not change. Back is ignored and the activity is not finishing. After the click, the activity is finishing and the next started activity is Dave2Activity. Other references to `bo` elsewhere in the project probably don't exist, but I'll search to confirm.